Recognizing an invoice from a saved photo can crash the screen. If the photo file cannot be decoded into a bitmap, or the recognition engine has already been torn down, the background work fails with a null dereference. This can also happen when the engine goes away before the result is shown. Instead, the wait dialog should close quietly and the camera preview should resume if the engine is still available.

On a background thread the code reads a Bitmap from phonePath and compresses it to JPEG. It then calls eiapi.MVSetRecogType and MVRecognizePhotoEx, and posts a UI runnable that dismisses the wait dialog and reads results through eiapi.MVGetResult. readBitmap can return null, and the bitmap.compress call then throws. eiapi is a field that is probably nulled when the activity releases the engine, for example in onDestroy or onPause. That can happen after the thread starts, or between recognition and the UI callback.

I take one local snapshot of eiapi and use it for both calls on the background thread. That way a single null check at the start holds for both of them. If the bitmap or the engine is missing, I post back to the UI thread, dismiss the dialog, and restart surfaceView's preview only when eiapi is still non-null at that point. In the result callback I check eiapi again before reading results, because it may have been released while recognition ran. There I stay with the field rather than the snapshot, since a released engine should not be queried. A test should cover three cases: an undecodable photo path closes the dialog without crashing, a null engine skips recognition, and an engine released before the callback leaves mResultList untouched.